On the grammar lesson screens, the two lists behind each expandable row have their names backwards. The list called array_content holds each grammar structure's name, and the list called array_name holds its explanation. The description comments repeat this inverted meaning. The shared SpeechListAdapter and the row view's constructor parameters, called character and speech, are just as confusing. Anyone reading or changing this code can easily wire a title to a body by mistake. The names should say what each list holds. What users see must not change: the structure name stays the bold title and its content stays the expandable text.

Right now NguPhapFragment fills array_content with getNameStructure() and array_name with getContentStructure(). Its inline SpeechListAdapter sizes mExpanded from array_content, and getCount uses array_content. When it builds or rebinds a row, array_content goes to the title and array_name goes to the dialogue. The rows are therefore correct: the name is the bold, bordered title and the content is the collapsible body. Only the names are inverted, and the Vietnamese field description at the top of the class describes that inversion faithfully. Nothing here is broken at runtime. The problem is that the code misleads whoever reads it next.

There is a cheaper option: keep the fields as they are and rewrite the comments to explain the swap. I'm not taking it. The comments would then have to defend the naming at every use site, and every new caller would still read array_name.get(position) and expect a name. Swapping which list receives which value is the fix that makes the code honest. The SpeechView constructor also takes character and speech. I'm renaming them to title and dialogue so they match the setTitle and setDialogue setters.

This renaming can't happen in one file alone. NguPhapLesson has its own copy of the same inner adapter and row view with the same inversion, so it needs the same treatment. NguPhapLessonFragment uses the shared SpeechListAdapter. That adapter's constructor takes two ArrayList<String> arguments, and I'm reordering them to (context, pArrayName, pArrayContent). Both parameters have the same type, so the compiler won't catch a caller that still passes them in the old order. The result would be titles and bodies silently swapped on screen. I'll update NguPhapLessonFragment to pass array_name and then array_content. Any other code that constructs the shared adapter still needs a look before this goes in.

I want to keep the existing sizing behaviour as it is. In the inline adapters, mExpanded was sized from the title list and getCount used the title list. After the swap, both use array_name, which is still the title list. In the shared adapter, mExpanded was sized from the content list and getCount used the title list. After the swap, mExpanded is sized from mArrayContent and getCount uses mArrayName, so it still sizes from the content list and counts from the title list. I'll update the comments around both adapters so they name the right lists. The loop that seeds array_expanded moves to array_content.size(). Because both lists are filled in the same loop, the length is the same.

The known edge cases stay as they are. mExpanded is allocated once, when the adapter is constructed. That is why each adapter is created only after the lists are filled, and why initView creates a new adapter each time. The two lists must stay equal in length, or getView will index past the end of one of them. I'm only renaming fields here, so I'm not adding resizing or guards.

A test should check one row's content end to end. After a lesson loads, each row's title TextView should show that structure's getNameStructure() and the body should show its getContentStructure(). getCount should equal the number of structures, and every row should start collapsed. I also want a case where a row is recycled through convertView at a different position. It should show that setTitle and setDialogue rebind to the new position's name and content, so a leftover argument-order mistake in the recycled path shows up.